LoadHomeTilesUseCase, the home-tile feature-flag sync in MainActivityViewModel, still fetches the customer's NPS surveys after loading the tiles. The surveys belong with HomeRefreshRepo. The wanted outcome is that the use case only loads and stores home tiles, and no longer needs a survey repository.

Today LoadHomeTilesUseCase takes a HomeFeatureRepository and a lazy supplier of SurveyNpsRepository. Its invoke calls fetchAll, then builds the survey repository, calls refresh, and logs an error through GlobalLogger if that fails. In ViewModelFactory the supplier is factory::getSurveyNpsRepo, passed when featureFlagSync is built for MainActivityViewModel. The survey work was moved here to copy HomeRefreshRepo's fetchUserSurveys. Its KDoc says the surveys are fetched here as the older HomeRefreshRepo's fetchUserSurveys did, so keeping the call here would be duplicate ownership.

I am dropping the second constructor parameter and making invoke just return repository.fetchAll(). The logger imports become unused. Every caller has to stop passing the supplier; the factory site is the one I know of, and other constructions and tests still need a search. It is probably worth checking that HomeRefreshRepo really does fetch surveys on its own path. A test should pin down that invoke calls fetchAll once.